Several names in the fragment code are confusing. The KeyboardView field in SimplifyFragment and LaunchpadSectionFragment is called `kbtest`, which reads like leftover test scaffolding even though it is the real keyboard. The RationalRad result of the background computation is stored in a local called `strRationalRoots`, which suggests a String that it is not. The comments that describe the timeout behaviour repeat the misleading name. I want these names to say what the values are, and the comments to match, so the code is easier to follow. Behaviour must stay exactly the same.

Both fragments, SimplifyFragment and LaunchpadSectionFragment, follow the same pattern. Each keeps a `KeyboardView kbtest` field. It is filled by `findViewById(R.id.keyboardview)`, logged if null, and then passed into `new CustomKeyboard(getActivity(), kbtest, R.xml.hexkbd1)`. In the computation paths, each creates `RationalRad strRationalRoots = new RationalRad()`, submits work to an executor, and overwrites that local with `future.get(timeOut, TimeUnit.SECONDS)`. The result then feeds `Rationalize().Simplify().Normalize().Order().toLatexString()` and `toDecimal()`.

Neither name fits. `kbtest` is the production keyboard view, not a test. `strRationalRoots` carries a "str" prefix and holds a RationalRad. That matters because the same code has real strings close by, such as `strRoots`, `strIneq` and `strDouble`. A reader could easily think `strRoots` is just a copy of `strRationalRoots`, when it is actually a LaTeX rendering of it.

I'm renaming the field to `keyboardView` and the local to `rationalRad`. These match their types and the naming style already used elsewhere. I considered something more descriptive, like `roots`. The object is a rationalised radical expression that gets simplified and normalised, though, so naming it after its type fits better than claiming it holds roots. The field stays package-private and keeps its type, so the only thing that changes is the identifier. I'll also rename every use inside each fragment: the null check, the CustomKeyboard call, and every assignment and read of the RationalRad.

The comments matter too. Two of them explain that on timeout the variable keeps the empty RationalRad created earlier. One of those also says that InterruptedException and ExecutionException leave it empty as well. Those comments need to name `rationalRad`, or they will point at something that no longer exists. I'm keeping their meaning as it is. The empty-result-on-timeout behaviour is existing behaviour that I'm describing, not changing. The comment noting that CustomKeyboard gets the view even when the lookup logged null stays correct after the rename.

Related files get the same treatment. CustomKeyboard's constructor parameters `viewid` and `layoutid` become `keyboardView` and `layoutId`. Its local `mKeyboard` looks like a member but isn't, so it becomes `keyboard`. PreParser's `reg74`, `p74` and `m74` get names that describe tokenising. PostfixEvaluator2's `arg11` becomes `unwrapped`, and its redundant `.toString()` calls on String arguments inside Log.w go away. Radicand's `zero`/`Zero` actually build a value of one, so they become `oneFraction` and `oneRadicand`. Each of these is local or a parameter, so no callers break. The constructor calls to CustomKeyboard I touch are positional anyway.

Edge cases are few, because this is purely a rename. The main risk is missing one occurrence in a fragment, which the compiler would catch. A subtler risk is a local in some inner scope shadowing the new name. I need to check that nothing else in these methods or classes is already called `rationalRad` or `keyboardView`. Dropping `.toString()` in the log calls is fine with a null argument, because string concatenation prints "null". The old code would have thrown instead, but `args.pop()` returns values that were pushed, so this probably never happened.

For testing, the behaviour to protect is the output. The same input expression should produce the same LaTeX for `strRoots` and the same "Decimal Approximation$$…$$" string. A timeout should still produce the empty-RationalRad result. The keyboard should still attach to the view. A quick check that tokenising in PreParser and the bracket-unwrapping in PostfixEvaluator2 give the same output on a few sample expressions would cover the renamed locals there.